After a successful payment, the game's boost window should open the same way it does from the other game-opening paths. The payment flow must also keep working with the payment service's current types, where the extra map can hold nullable keys and values and a successful result can be null.

Right now startPaymentFlow takes a HashMap<String, String> of extras, such as the "game_id" entry that GameBoostListener builds. On success it checks it.code == 0, looks up the game by gameId and calls BoostActions.openBoostWindow. I think the payment service now probably wants a HashMap<String?, String?> and may hand back a null success value, so I still need to confirm its signature. Kotlin generics are invariant, so I change the parameter type and have the caller build the map with that explicit type, rather than copying it into a new map at each call.

For the null result I use it?.code == 0. That way a null counts as "not code 0" and does nothing, which fits the existing comment. I'm also moving this call to openBoostWindowByPkg, as the GameBoostListener listeners and OpenGameDetailAction do, so every path opens the window the same way. A test should check four things: code 0 with a known gameId opens the window, a null result does nothing, any other code does nothing, and an unknown gameId does nothing.